Key parsers in our serialization layer don't share one parameter type. This one takes our own base type, and others take differently named types. Every parser should accept Tink's common serialization type so they all plug into the shared parsing path under one consistent signature.

Right now `LegacyAeadSerializer.parseKey` takes a `registry.SerializedKeyBase`. It immediately casts the argument to `SerializedKey` and then branches on `typeUrl`, for example the KmsAeadKey URL. The body never relies on anything specific to `SerializedKeyBase` beyond that cast. So what matters is the declared parameter type, and it has to line up with what callers and the implemented interface hand in. Other handlers, such as `CmacHmacKeyHandler`, are moving their parse method to `com.google.crypto.tink.internal.Serialization` as well. Switching here keeps the whole family on one type and lets me drop the `SerializedKeyBase` import. I'd rather change the signature than add an adapter or an overload, because that avoids two parallel entry points.

The cast to `SerializedKey` stays, so `SerializedKey` probably needs to be a `Serialization` implementation. I still need to check that. If it isn't, the cast fails at runtime, and that failure would land inside the surrounding try. I also need to check that the interface declaring `parseKey` is updated to match, or the `@Override` won't compile. A test should pass a `SerializedKey` with the KmsAeadKey type URL through the `Serialization`-typed entry point and confirm that the key parses.